Three screen test classes (chat, consumer and attendance) each carry their own copy of the "log out from settings back to the login screen" steps, and the copies have already drifted apart. The step should live in one shared helper, so that every test that switches accounts on the phone ends the session the same way.

Right now ChatScreensTest and ConsumerScreensTest each inline the same sequence. They build a SettingActivity, click tv_logout, click ll_logout_current_account in the latest dialog, and expect LoginActivity via nextStarted. They then wait for IMManager's connection to become null and drain the settings' started activities. AttendanceScreensTest has a private logOut that skips the nextStarted check but does idle the main looper before draining. These are small differences between copies of one step, and that is a reason to keep a single copy. I'll put a public static logOut in Screens, which already hosts nextStarted and logIn. It keeps the nextStarted check and also idles the main Looper before draining, so the main screen's own jump to login has probably been posted by the time the loop empties the queue.

Screens needs imports for IMManager and SettingActivity. Each test class imports the helper statically. The consumer test drops its now-unused LoginActivity and SettingActivity imports, and the attendance private copy goes away. Adding the nextStarted assertion to the attendance path is a small tightening, so those tests must still see LoginActivity started first. A few imports in the chat and attendance tests may now be unused and could use a look.